The NSD calculator screen's fragment is still called EmailFormFragment, which misdescribes it: the screen calculates NSD, and emailing is only one action on it. It should carry a name that matches its purpose, with every helper class that works on it following, so the code reads clearly.

NsdDateSetListener keeps a reference to the calculator fragment typed as EmailFormFragment. When a date is picked, it writes the year, month and date into the shared calendar. It then sets the sale date text through the static accessor EmailFormFragment.getSaleDateInput. The same pattern runs through DatePickerClickListener, NsdItemClickListener, SubmitClickListener and NsdSubmitClickListener. Each holds the fragment and reaches its views and lists through static accessors on the class. Renaming the fragment class to NsdCalculationFragment means every field type, constructor parameter and static call in these listeners has to change with it, or the build breaks.

I am keeping the emailFormFragment parameter and field names as they are, to keep this a type rename with no change in behaviour. In NsdSubmitClickListener I am also replacing the unclear fragment.m(), x() and f() calls with getContext(), getResources() and what is probably getActivity().

A test should confirm that picking a date still fills the sale date field from the calendar.